When a loaded item's info is shown, the track info dialog should drop the finished request's state and open scrolled to the top. Today that work is hidden behind small Radio56363 helpers whose names don't say what they reset, so it is hard to check. Callers should say plainly what they clear.

ItemLoadedRunnable2.run currently removes dialog 3, then calls releaseInfoTask and endInfoRequest. It fills the trackInfo fields from the item, using empty strings for artist, year and shoutcast, and calls updateTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. From the sibling callbacks, the two helpers probably just null out trackInfoItem and pendingTask. updateTrackInfoViews probably amounts to resetting trackInfoScrollY so the dialog opens at the top. That needs a look before I rely on it. I'll write those three assignments inline and keep the same order. I won't rename the helpers instead, because the other callbacks and cancel listeners use a different name for the same step in some files.

The listeners in the other Radio classes get the same treatment, and any helpers left with no callers can then go. A test should run this runnable with pendingTask and trackInfoItem set and a nonzero trackInfoScrollY. Afterwards it should find both cleared, the scroll at 0, title and description taken from the item, showingTrackInfo true, and dialog 2 shown once dialog 3 is gone.